The collection-loading task that fills the bus, station and transfer tabs is harder to read than it needs to be. Its background step stores the result in a local only to return it. Its completion step casts the result to String before handing it to the superclass, even though the comment says the result is always null. The local adapter variables carry long "local…" names that say nothing about which tab they belong to. This is a readability cleanup with no change in behaviour, in step with similar tidying across the other async tasks and click listeners.

Right now `CollectionLoadTask.doInBackground` assigns the result of `loadCollections()` to a String local and returns it. `onPostExecute` passes `(String) result` to `super.onPostExecute`. Then, for each of the three collection lists on `CollectionTabActivity` (bus, station, change) that is non-null, it builds an adapter, sets it on the matching list view and attaches the click and long-click listeners. The adapter locals are named `localCollectionAdapter`, `localStationCollectionAdapter` and `localChangeCollectionAdapter`.

None of this is wrong, but it is noisy. The temporary in `doInBackground` adds nothing, so I'll return `loadCollections()` directly. The String cast in `onPostExecute` is pointless because the superclass takes an Object. The result is documented as always null, and casting null to String never throws, so the cast is harmless today. It would start throwing if `loadCollections` ever returned something that isn't a String, so dropping it and passing `result` straight through is simpler and a little more robust.

For the adapters I'll rename them after the tab they fill: `busAdapter`, `stationAdapter` and `changeAdapter`. I thought about inlining the `new` expressions into `setAdapter`, as I'm doing in the station search task. Keeping named locals reads better here because the constructor calls already wrap across lines. I'm deliberately leaving the null guards, the listener wiring and the fact that long-click listeners take the task instead of the activity exactly as they are. A null list still leaves its tab without an adapter or listeners. The same kind of cleanup, meaning redundant casts, dead temporaries and clearer names, is going into the sibling tasks and listeners in the same sweep, so the style stays consistent.

There is no behaviour change to test for. What's worth pinning down is a check that after `onPostExecute` each non-null list gets its adapter and both listeners, and a null list leaves its list view untouched. A null result should also pass through to the superclass without error.